The scene loader and the code around it pass two types whose names say nothing about what they do. The listener given to loaders, importers, renderers and dialogs is really the progress and message report of a running job: it takes progress as a fraction plus status text, and it takes messages and failures. Its current name reads like a list of arguments. The stream wrapper used for binary parsing is likewise badly named. Both should carry names that describe their role, so the loading and progress code reads clearly.

Today AbstractSceneLoader keeps its listener as an ArgList, exposes it through getListener(), and falls back to MergeMode.DEFAULT_LISTENER when the constructor gets null. reportStreamProgress takes a ByteSource, asks it for the available byte count and for position(), and computes a percentage from the two. The binary path copies the input into a byte array, wraps that array in a ByteSource, and passes it to parseBinary, which returns null in the base class. ArgList is really the job report that ModelLoader, ImportFileDialog and ScanImportDialog pass around. They call setStatus, setActive and withProgressListener on it, so the name hides what it is.

I am introducing ErrorReport as an interface that extends ErrorSink and BiConsumer<Float, String> and declares the status, message, progress, logging and failure methods, plus derive and withListener. The reader type becomes BinaryReader, and its position accessor is getPosition(). I prefer a straight rename over an alias or adapter that would keep the old names around. Two names for one concept is the confusion I want to remove.

Every signature has to move at the same time. ResourceLoader overrides parseBinary with @Override, so it must take BinaryReader or it will no longer compile. The same goes for loadEntry, TiledImageRenderer, PipingDataReader, ActionHelpers and MainWindow2. MergeMode.DEFAULT_LISTENER has to be typed so it still fits the field, and that needs a look. The casts of SettingsRegistry.create results, and what DialogFactory.open returns, only work if those objects implement the new interface, so I still need to check them. A test should pin down that a null listener still falls back to the default, and that reportStreamProgress still returns early when nothing is available and otherwise computes the same percentage from getPosition().